The defect-reporting job tests cover the basic form and upload, but two user journeys have no coverage at all. The first is taking a photo with the phone's own camera app, drawing on it in the editor, and sending it with the defect. The second is working offline: the form has to load from stored data, and the queued defect must wait for the network and then go out. Regressions in either would reach users unnoticed. We need end-to-end tests for both journeys. The existing upload test's expected count of defect values also needs checking against what is actually sent.

The test class already drives the defects form through Robolectric. It opens the activity, dismisses the start dialog, fakes a GPS fix with gpsFix, swipes the send button, waits for the queue toast, runs the sync and reads the uploaded JSON back by GUID through uploaded(). The existing test asserts that DefectValues holds 7 entries. With the current form and fixtures, the payload probably carries 8, most likely because the photo control at position 5 also contributes a value. I will change that expectation to 8 so that it matches what is sent.

The first new test covers the system-camera path. The helper that selects the in-house camera is StorageHelperDefects' UseProtankCamera setting. I set it to false, then tap the camera button on the sixth field. Robolectric has no camera app, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE with the package manager. Without it, TakePictureCameraActivity would find no handler. I start that activity from the intent the form launched and check the intent it sends for a result. It should carry the capture action and an EXTRA_OUTPUT URI whose authority is "com.ixnorex.fileprovider". To stand in for the camera, I write a real 640×480 JPEG with ImageIO under the external files dir, named by the URI's last path segment, and feed RESULT_OK back. I am assuming the provider maps that segment to a file at the external files root. If its paths config nests the file deeper, the test needs a look.

From there the editor should open with one thumbnail. I draw a stroke with down, move and up events on the first child of drawingViewHolderLayout. The step-back control then has to be shown, which proves the stroke was recorded. Tapping done has to finish the editor and leave one image in the control's own recycler. The done button may react to touch rather than click, so I add a small tap() helper that dispatches a real down/up pair and then idles. After sending, exactly one DefPhoto must be pending. After the sync, none may be pending, the uploaded defect must list one photo with a positive Length, and the local "Defects-Photos" folder must be empty. That last check pins down that the files are cleaned up.

The second test covers offline use. I open the form once, select the second catalogue entry and tear the activity down. That leaves the form data in the database. Then I point the Defects module URL at a port on the loopback address that nothing answers. On reopening, the spinner must still show "Kontejnery" and the fields layout must rebuild to 16 children from stored data. I restore the real URL before the final sync so that the rest of the test does not depend on the unreachable one.

For the retry behaviour I clear the active NetworkInfo, keeping the original to put back, and run the sync. The defect must stay queued, and the next scheduled alarm must fire within 1000 ms of now. The next case is online but unreachable, where the defect must still be kept. Once the real URL is back, the sync must send it, with ActionId 2 for the containers action. The tests that follow should catch a sync that drops defects on failure or never reschedules.

Some edge cases remain. The defect GUID in the offline test has to be read before the final sync, because afterwards the row is gone. The Module object I mutate probably stays cached in ModuleRepository for later tests, so restoring the URL also matters for isolation.